The static field on BaseCanvas that holds the persistent GameData instance is called `gameState`. That name misleads readers, because the same canvas also tracks screen state through fields like `stageState`. The object it points to handles mission completion, item saving and background drawing, so it is really the game's data, not its state. The field should have a name that matches its type. Every level screen that uses it should compile and behave exactly as it does now.

In this fishing screen, `BaseCanvas.gameState` is used in a few places. The mission-progress routine calls `isMissionDone` on it, and when a mission completes it calls `markMissionDone` and then `saveItems` before setting `stageState` to 66. The draw routine calls `drawBackground` on it in states 61 and 65. The other level screens (IceCreamLevel, NoteRhythmScreen, BowlScreen, GuardStage) use the same field in the same ways. GuardStage reaches it unqualified as an inherited static, and it also calls `saveItems` after using up an item. IceCreamLevel has a comment that names `gameState`, and that comment needs updating too.

I am renaming the field to `gameData` in place. The alternative is a local alias or a getter, but that would leave two names for one object, and the name confusion is the whole problem. The rename does not touch call order, arguments or the `mission + 1` indexing, so behaviour stays the same. The declaration on BaseCanvas and every remaining reference in files I haven't opened still need a search. An unqualified use in a subclass could miss a text search that looks only for `BaseCanvas.gameState`. There is no new logic to test. A full compile is the real check, plus a quick run in which completing a mission still marks it done, saves, and shows the quest scene.